The library's selection mode always offers the same actions, whatever is selected. Download, delete, archive and unarchive all stay enabled even when none of them would do anything for the selected issues. Separately, the bookmarks edit mode callbacks do nothing, and deleting bookmarks happens silently. This applies both in the library tab and in the bookmarks-by-title screen.

What I want instead:
- Each bulk action is enabled only when it applies to at least one selected issue.
- The action states update as the selection changes.
- Entering and leaving bookmark edit mode actually opens and closes the selection mode.
- A deletion tells the reader how many bookmarks were removed.

Today `refreshAvailableActions` in `LibraryFragment` is a no-op, so the action mode's menu never reflects the selection. `onEnterEditMode`, `onExitEditMode` and `showDeletionSucceed` are also empty. The selection callbacks only refresh the title. `onSelectIssueViewToEdit` calls `refreshEditModeTitle`, and `onSelectAllChanged` updates the adapter and the title. Nothing recomputes which actions make sense.

My rule is "enabled when it applies to at least one selected issue". The alternative would be "all of them", but then a mixed selection would lose every action. That would be worse than letting the bulk operation skip the issues it doesn't apply to. I read `selectedIssues()` and map the actions as follows:
- Download is enabled for issues that are `NotDownloaded` or in `Error`, since an errored one should be retryable.
- Delete is enabled for `Downloaded` issues.
- Archive and unarchive follow `isArchived`.

If nothing is selected, `any` is false and every action is disabled. That seems right. I call the refresh after each single selection and after select-all. I should check whether the first long-press selection also goes through `onSelectIssueViewToEdit`. If it doesn't, the actions could stay in their default state until the next change. The test settles after the long press and checks the enabled states, so it will catch this.

For bookmark edit mode, the enter and exit callbacks should reuse `enableEditMode` and `finishEditActionMode` rather than duplicate action-mode handling. The deletion message should be a toast built from a plural resource, `library_bookmarks_deleted`, with the count as its argument. The fragment guards on `context` because it may be detached when the callback arrives. The bookmarks-by-title activity needs the same toast, so the message is consistent wherever a deletion happens. The plural resource has to exist.

In the tests:
- The download test should stop calling `onBulkDownloadClicked` directly and go through the real menu. After long-pressing a not-downloaded issue, download and archive should be enabled and delete disabled. Once a downloaded issue is added, delete should be enabled. Clicking download should then start the downloads.
- The toolbar probably needs a wider qualifier so the action items are laid out as views.
- The bookmarks test should assert the "1 bookmark deleted" toast.